The discovery screen's native ad block talks to the Smaato SDK through calls with single-letter, unclear names: `a(...)`, `c()`, `d()`, an interface `d`, types `c` and `p`, and a listener `NativeAd.b`. Nobody can tell from reading the code what each call does. Overloads of `a` mean setting a listener, setting a layout, loading an ad, reading the text view and binding the response all look alike. The same pattern appears in the recent-chat list. I want this code written against the SDK's descriptive API, with the same ad behaviour, so it is readable, reviewable and easy to update.

Right now the fragment builds a `NativeAd` and attaches a listener whose receive callback does nothing. It sets two ids to 0L through `c().a` and `c().b`; the adapter's comment calls them placeholder account ids. It points the ad at `nativeAdContainer` and starts a CHAT_LIST load. The error callback only logs the code and message. The response callback does nothing if the view group is null. Otherwise it turns the title view blue at size 10, turns the text view blue and binds the view group. All of this goes through overloads of `a` and the unclear accessors `c()` and `d()`. You can only tell which call is which from its arguments. For example, `a()` with no arguments returns the text view, while `a(viewGroup)` binds the response. That is the real problem: the code is correct but cannot be maintained.

I am switching each call to its named SDK counterpart: `setAdListener` with `AdListenerInterface.onReceiveAd`, `getAdSettings().setPublisherId` and `setAdspaceId`, `setMainLayout`, `asyncLoadNativeType` with `NativeAdTypeListener`'s `onError` and `onAdResponse`, `getTitleView`, `getTextView` and `bindAdResponse`. The imports of `c` and `p` become `AdDownloaderInterface` and `ReceivedBannerInterface`. I considered wrapping the existing calls in a small helper with good names. That would hide the unclear calls without removing them, and it would still tie us to those names, so a direct rename is cleaner.

Behaviour should not move at all. The ids stay 0L, the listener stays a no-op, the null checks on the view group, title view and text view stay, and the colours and text size stay. `RecentChatAdapter` repeats the same block, so it gets the same treatment in one pass. Other callers of the SDK probably exist and still need a look. A test should mock `NativeAd` and check three things. First, both ids are set to 0L. Second, a null view group from `onAdResponse` never reaches `bindAdResponse`. Third, a non-null one gets blue text with a title size of 10 and is then bound, while `onError` only logs.